The match header views only report the sort mode when someone taps the sort control. A screen that has just attached its listener does not learn whether the header is set to sort by time or by id. Its list can then be ordered differently from what the header's sort label shows. When a listener is attached, the header should report its current sort mode once, straight away.

At present, setActionListener in MatchHeaderView, MatchHeaderBackView and MatchHeaderBDView only stores the listener. ACTION_SORT_TIME or ACTION_SORT_ID reaches the host only later, from a click. The header already restores its sort label, and ControlsTest checks that a new MatchHeaderView shows "时" after the preference changes. The host, though, has no signal for that initial state. I could have each host read the preference itself, but that copies the header's logic into every caller and can drift from the label. The header already knows its state, so the simplest fix is for setActionListener to fire one action right after storing a non-null listener. It sends ACTION_SORT_TIME when tvSort's text equals sort_time and ACTION_SORT_ID otherwise. A null listener must not trigger a call.

The existing ControlsTest expectations then gain a leading entry. It is ACTION_SORT_ID, since these tests start from the default label. For MatchHeaderView it comes before the EXPAND…BACK sequence, and for MatchHeaderBackView it comes before ACTION_BACK. Hosts that act on sort actions will now get this extra first call. Whether they handle it idempotently still needs a look.